The downloaded-items screen updates its lists through an adapter `refresh()` call. This is unclear, and it does not match the other fragments, which use the standard RecyclerView adapter notification. Both the category strip and the saved-file list should redraw through that same standard call, so the screen behaves like its siblings.

In DownloadedFragment, `refresh()` is called in two places. The first is the category-click path: when `getMediaType()` differs from `getSortOrder()`, the code marks one `statusItems` entry selected, clears the other, calls `refresh()`, then runs `loadFiles(position)`. The second is after a new `VideoAdapter2` is built, given the listener and set on `recyclerView`. I still need to check whether `refresh()` is defined on those adapters at all. StatusFragment, TextSubCategoryFragment and CategoryFragment are moving to `notifyDataSetChanged()` at the same points, so using the plain RecyclerView method keeps the code consistent. I would rather do that than add or keep a custom wrapper.

The early return when the two indices are equal stays as it is. Calling `notifyDataSetChanged()` right after `setAdapter` is redundant but harmless, and StatusFragment does the same. A test should check that tapping a different category moves the selection highlight and reloads files. It should also check that loading saved files shows the list and hides `tvNoData`.